Across the map screen, the RTL layout check reads the `is_rtl` string resource into a local variable called `egyString`. The name suggests an Egypt- or Arabic-specific setting, but the value only says whether the current layout runs right to left. Anyone reading the marker-tap handling, the car pager, or the two horizontal scrollers has to work out what the variable really means. Rename the variable everywhere in this fragment so it matches the resource it holds. Behaviour must not change at all.

The fragment checks `getString(R.string.is_rtl)` in five places: the marker-click handler, the pager setup, the pager's `onPageSelected` callback, the bottom type scroller setup, and the lease-first-time block. Each time it stores the result in a local called `egyString` and compares it case-insensitively with "yes". When it matches, the code does RTL-specific work. It reverses the group's cars in place, starts the pager at the last car, mirrors the selected position as `car_pager_views.size() - 1 - position`, or posts a scroll on `bottom_scroller` or `horizontal_leaseable`. Nothing is broken here. The problem is that the name hides what the value is. The comments next to it already describe the value as the RTL flag.

I am renaming the local to `is_rtl`, the same name as the resource key, in all five places. Each one is a separately declared local in its own scope. The one inside `onPageSelected` is its own local in the callback, not a capture of the outer one. So the renames cannot collide or shadow anything new. I also considered pulling the repeated lookup into one helper or field. That would change when the string is read, and the lookup inside the page-change callback runs on every page change. I would rather not change timing in a cleanup whose only goal is readability, so each lookup stays where it is. The lowercase-with-underscore style is not typical Java, but it matches names already in this file, such as `distance_per`, `page_position` and `car_pager_views`.

The rename touches only local variables, so nothing outside this file needs to change. I still need to check that no field or other local named `is_rtl` is in scope at any of the five sites. No new test is needed. The existing RTL behaviour should stay pinned, though. With the RTL resource set to "yes", the pager should open on the last car, a selected page should map to its mirrored index, and the scrollers should still get their posted scroll.